The chord circle view is hard to follow because its comments and names misdescribe it. The class comment says the circle starts from the key's root and that the centre shows the chord name. The start index is called `root_note_sharp` and the centre text `current_chord`, with a stray `Full` alias. The wording should say what the view actually does: it starts at C, or A for a minor scale, and the centre holds the key signature. A few odd literals should also read plainly. The drawing itself must stay exactly the same.

In `onDraw`, the touched-note pass reads `ChordCounter.keyRootNotes[ChordHolder.instance.position.scale]` into `root_note_sharp`. It then visits twelve positions, computing `(i * 7 + root_note_sharp) % 12` so that each step moves a fifth. The label pass does the same walk. For each position it builds a `Cursor`, asks `ChordCounter.getNoteType`, and draws the "Selected Base" circle when the position matches `position.pitchClass % 12`. In that case it also sets the centre string from `noteTypeNames`, plus `getNoteSuffix` when the type is not 0. If no position matches, the centre keeps "♮".

The names and comments misdescribe this. The class comment and the inline comment say the circle starts at the key's root. As I read the table, `keyRootNotes` gives C for a major scale and A for a minor one, so the top of the circle is fixed per scale type, not per chosen key. The "sharp" suffix in `root_note_sharp` suggests a meaning the value doesn't carry. The centre text is a note-type name with a suffix, which is the key signature the view shows, not a chord name. The two-name declaration `Full` / `current_chord` adds nothing. I want `top_note`, because it is the note at the top of the circle, and `key_signature`. I also want the class comment to state both facts directly.

I'll keep the rest mechanical. `(float) -1 * (float) Math.sin(theta)` is just a negation, so I'll write it as `-(float) Math.sin(theta)`. The existing comment already explains why the sine is negated, so it can stay. The local `note_text_background_text_size` is used once, so I'll inline `dp(18)` into the "Background" paint setup. The highlight radius `nir * 1.199999999f` is an odd literal. As a float, 1.199999999 rounds to the same value as 1.2f, because the gap is far smaller than float spacing near 1.2. Writing `1.2f` therefore changes nothing in the pixels.

I'm not restructuring anything. One option is to pull the shared index formula into a helper, since both passes compute it. I'm leaving that out so the work stays a pure readability pass that can be checked by eye. The same spirit runs through the neighbouring views. There I'm giving clearer names to things like `nn` and `chordPitches` (now `degrees`), `arrowA` and `arrowC`, `entre2notes`, and the `p2` / `p3` counters. I'm also dropping no-op calls such as a bare `event.getY()` and `dp(5)`. None of those touch this file's behaviour. The circle depends on `keyRootNotes`, `getNoteType`, `noteTypeNames` and `getNoteSuffix` keeping their current meanings.

Some edge cases need to hold. When the stored `pitchClass` is 12 or above, the `% 12` in the match still works. When nothing matches, the centre must still read "♮". Type 0 must still get no suffix. The highlight must still be drawn before the label so the label stays on top. The pre-API-21 fallback in the touched pass is untouched.

A test should pin down that output is identical before and after. For a major and a minor scale, it should check that position 0 maps to `keyRootNotes[scale]` and that each next position adds 7 mod 12. For a chosen `pitchClass` it should check the centre string, including the suffix rule and the "♮" fallback. A rendering comparison against a saved canvas for a fixed state would confirm that the radius and sine rewrites change no pixels.